The setup repository no longer lines up with the current setup API and data models. The light answer model now names its identifier `key` rather than `code`. The setup API's start-voice and light endpoints take parameter maps whose values are never null, and they return envelopes typed on a non-null JSON element. The repository needs to match those definitions so it compiles and keeps its current behaviour. That behaviour covers loading a field's lighting setup and saving or deleting start voices and lights, with the same default messages.

`loadLightingSetup` loads the answer pairs first and builds each light answer with a `code` argument. Only then does it request the light list, so a bad answer payload throws before that request is made. The four action methods, `deleteStartVoice`, `saveStartVoice`, `deleteLight` and `saveLight`, accept `Map<String, Any?>` and pass it straight to `setupApi`. Their shared `actionResult` extension is declared on `ApiEnvelope<JsonElement?>`. The neighbouring repositories for home, invite and user centre are moving to non-null maps and `ApiEnvelope<JsonElement>` in the same way. That points to tightened interfaces this file now disagrees with.

The fix is to rename the constructor argument to `key` and narrow the signatures. I could keep the nullable maps and strip nulls before calling the API, but that would quietly drop fields a caller meant to send. Narrowing the type makes the compiler reject null values at the call sites instead. The body of `actionResult` stays as it is. It still calls `requireSuccess()` first, and it still reads `data` through `as? JsonObject`, so a payload that is absent or not an object falls back to the envelope code. I should check whether the envelope's `data` property is itself still nullable, because that cast relies on tolerating a missing payload.

Call sites, probably view models, that build these parameter maps with possibly-null values need a look and will need non-null values. Tests should pin down that answer pairs map into `key` and `value`, and that a bad answer payload still throws before `getLight` is requested. They should also cover each action's result: the default message when the payload has no non-blank `status`, and an exception on a failed envelope.